Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast to the target widget type, even though the lookup already returns the declared type. Lint flags these as redundant casts, and they clutter screens such as the app chooser, the download list, the update dialog and the video screens. The code should read cleanly and produce no redundant-cast warnings. Every screen must keep working exactly as it does now, including the toolbars, the cards, the banner and native ad containers, the switch and the share buttons.

In the app chooser activity, onCreate fetches the toolbar, the admobbanner RelativeLayout, and the lite and tictoc CardViews with findViewById and casts each result. The ad callbacks do the same: the AdMob onAdLoaded and loadFacebookBanner cast the admobbanner container to RelativeLayout, and the native ad path casts textf to TextView. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and let inference pick the type from the variable declaration or the field type. I considered switching to view binding, which the structure suggests. But that touches layouts and build configuration, and it goes well past a cleanup. Removing the casts is the minimal change with the same behaviour. One subtlety is the doubled parentheses, as in ((RelativeLayout) findViewById(...)). They come off with the cast. Inference works here because the call sits in an assignment context, so the target type must stay on the left side. For fields like adContainer, liteCard and tictocCard, the field's declared type does that job.

The same pattern runs through the other classes, so I apply it consistently. That covers the download history screen with its toolbar, GridView and banner container, and the update dialog, where dialog.findViewById is generic too. It also covers the last-video screen's VideoView, ImageView and share icons and its rate dialog buttons, and the Switch in the lite downloader. There, NetworkUtils.isNetworkAvailable is also called with a (Context) cast on activity. Since activity is assigned this, an AppCompatActivity, the cast is probably redundant as well. I still need to confirm the field's declared type before removing it.

Behaviour should not change. If a declared type didn't match the actual layout view, the old cast and the new implicit one would fail the same way at runtime. A test should check that each screen inflates and that clicks on the cards, share icons and switch still reach their handlers. It should also check that banner loads still clear and fill the admobbanner container.